The hotel invoice type screen's presenter no longer satisfies its contract. The presenter side of HotelInvoiceTypeContract now expects to be handed the screen's content view, and this implementation has no such hook, so the module does not build. It needs a matching entry point.

Today HotelInvoiceTypePresenterImpl takes the receipt info, casts it to HotelBuildOrderData.ReceiptInfo, and passes its invoice types to view.showInvoiceTypes. Nothing in it receives the content view. The contract's presenter interface now probably declares initView(View contentView), which is why the class fails to compile. To meet it I need to import android.view.View and add the override.

This presenter has nothing to set up. The type grid builds itself from the content view, and its clicks already go to the type listener. So the honest implementation is an empty method with a short comment saying why, rather than moving view lookups or listener wiring into the presenter. Other implementers of the contract need the same method, and that still needs a look. I also need to confirm that the caller invokes initView before showInvoiceTypes runs. A test should check that calling initView with any view has no side effects, and that showing invoice types still works after it.